Paired collection in the presenter layer is awkward to use. Its callbacks insist on pair-shaped values and errors, which don't line up with how the presenter passes its handlers. After a paired load finishes, the loading indicator isn't reliably cleared on the presenter's main view. Both should just work.

The collector behind the presenter's paired collection takes onValue as a suspend function of Pair<Any, Any> and onError as a suspend function of Pair<Throwable, Throwable>. On failure it casts the error to PairThrowable and hands the caller error.pair. With no onError it falls back to presenter.handlePairError. When refreshLoading is set, it clears loading through presenter.view2. That property is probably not the view that showed the spinner, so the indicator can stay on. The pair-typed callbacks also probably fail to match the handlers the presenter passes in, now that the failure is built as a plain Result.Failure(PairThrowable(pair)).

I'll widen onValue to take Any and onError to take Throwable. On failure I'll pass the PairThrowable itself, since it is already a Throwable and callers can still read .pair from it. I'll clear loading on presenter.view instead. The handlePairError fallback and the refreshLoading guard stay as they are. Callers that destructure the pair in their error handler will need a look.

Tests should pin three things. A supplied onError receives the PairThrowable instance. The fallback runs when onError is absent. setLoading(false) reaches view after both success and failure when refreshLoading is true, and is never called when it is false.